The connection thread misbehaves around disconnects and sending. A failure while closing the output stream can leave the close half-done. A disconnect requested while a connection is still opening is ignored, and the connection is reported as connected. Queued messages can be skipped or sent twice. Disconnect and sending both need to be reliable.

In the STATE_CLOSING branch, output.close() is called directly. If it throws IOException, everything after it is skipped: output is not cleared and the reader is not stopped, so the shutdown is left half-done. I will wrap just that close in its own try and ignore the exception, so the rest of the teardown always runs. After a connection opens, the code sets STATE_CONNECTED without checking whether a disconnect came in meanwhile. If state is already STATE_CLOSING at that point, I will continue the loop, so the closing branch tears down the new connection instead of announcing it through listener.onConnectFailed(true).

The send loop walks pendingMessages with an Enumeration. The sent message is probably taken off the vector inside the loop, and an Enumeration over a Vector that changes while it runs can skip entries. I will read elementAt(0) until the vector is empty instead. I still need to confirm that each sent message really is removed, or the new loop never ends. Tests should cover a throwing close, a disconnect during open, and several queued messages each sent once.